The two tests in MomentsFactoryTest each build the moments widget from scratch with the same dozen lines. Each one starts a signed-in playback session, opens the activity, inflates the moments layout into a fresh root, and wires up MomentsFactory with an ads controller and a test player. The second test differs only in using a view with overridden scrolling. This duplication makes new scenarios tedious to write, and changes to the setup easy to miss in one copy. I want the shared setup in one place, with each test stating only what makes it different. Test behaviour stays the same.

Right now both tests repeat the same setup. Each calls Playback.start with the demo account, opens the activity, and takes the single news video as a PlayingVideoEntity.Video. Each creates a TestPlayer, sets a FrameLayout as content, inflates view_playback_widget_moments into it, and then builds MomentsFactory.Impl from the app component, an ActivityHolder over the activity, and an AdsController over the test player. Finally each calls createMoments with Observable.just(true) and an empty callback. The only real difference is the Moments.View handed to createMoments. The first test wraps the widget in Moments.View.Impl. The drag test delegates to Moments.View.Impl but overrides scrollState and both scroll methods so it can record scroll positions.

That difference tells me the right seam. One private helper can do all of the setup and take a function from the inflated ViewGroup to a Moments.View. By default that function wraps the widget in Moments.View.Impl. The view has to be built around the widget the helper inflates, so passing in a finished view would not work. A factory lambda is the natural shape. The drag test can then pass its delegating object inside the lambda, capturing its own scrolling subject and scrolls list from the enclosing scope. I cast the inflated view to ViewGroup once in the helper, instead of at each use site as the current code does.

The callers need three things back. The first test needs the widget for findViewById, and both need the TestPlayer to push state and progress, and the resulting Moments.ViewModel. A Triple with destructuring keeps the call sites short. The drag test does not use the widget, so it discards it with an underscore. A small data class would read better, but for a private test helper with three values a Triple is enough.

The first test also uses the app component later, to call provideMomentsApiService and fetch what the server stored for "v-news-1". It no longer has a local component, so I'll look it up again through CyteroApplication.getInstance().appComponent at that point. That should be the same instance the factory was given, since it is read from the same application object. The alternative would be a fourth return value used by only one test, and looking the component up again at the single use seems cleaner.

There are ordering details I need to keep intact. In the drag test, the scrolling subject and scrolls list must exist before the lambda runs. They are declared first, and the lambda runs synchronously inside the helper, so that holds. The local idleUntilScrolled function reads scrolls and can stay where it is. Otherwise the helper runs the same calls in the same order the tests did before: start, open, inflate, add to root, create. So setContentView still happens before inflation, and the widget is attached before createMoments is called.

Nothing outside this test class changes. The check is simply that both tests still pass unchanged. That means the first one still sees the added moment served at 30_000 with the text "What a comeback" in the list. The drag test still sees the initial jump to the current moment, and no scroll during a repeated drag. Any future scenario should be able to call openMoments with either the default view or a custom one.